In GameScene, the field that holds the BoardView is called `renderer`. It reads like a generic rendering helper. In fact the object is the board's view: it owns the board camera used for touch conversion, camera zoom and per-frame updates. The name misleads anyone reading the input and zoom code, and tests reach into the field directly, which spreads the vague name further. Rename the field so it says what it holds, with no change in behaviour. The related misleading names elsewhere are being cleaned up alongside it.

GameScene keeps a `BoardView renderer` field. It is created in the setup path and again when a level restarts, right before `state = 1`. The input handling uses `renderer.camera.touchToWorld` for presses, drag starts and drag moves, and it reads `renderer.camera.position.y` into `pressCameraY`. The update path eases `renderer.camera.zoom` down to the resting value of 1.2, calls `renderer.update()`, and skips the HUD while the zoom is still above 1.2. In every one of these places the object acts as the board's view and camera owner, not as a renderer, so the name makes the code harder to follow.

I'll rename the field to `boardView`, which matches its type. I'm keeping the field and its package-private access rather than adding an accessor or wrapping the camera. Tests already reach in directly: one swaps `spriteBatch` to watch the cue sprite's alpha, and another reads `camera` to map board points to pixels. A pure rename keeps those tests working with only a mechanical update. A behaviour-neutral change is the point here. The comment about the zoom-out duration names the field too, so it has to follow the rename or it will describe code that no longer exists.

Every reference in GameScene must move together: both assignments, the three `touchToWorld` calls, the `pressCameraY` read, and the zoom clamp and check around `update()`. The test classes that touch `scene.renderer`, probably MenuAndTutorialTest and ComputerGameTest, need the same edit or they stop compiling. I'll search the project for any other `.renderer` access on GameScene before I finish. The same pass also renames a `Camera ballSprite` field to `camera` and a `launched` int to `panelOpen` in other screens, for the same reason: names that misdescribe what the field holds.

Nothing in the logic changes, so the main check is that the project compiles and the existing tests pass once their field references are renamed. The tests that matter most are the board-touch helper, which inverts the camera transform, and the cue-alpha test that replaces the sprite batch. Between them they cover the camera and sprite-batch access through the renamed field.